The shared base library was reorganised. The loading dialog moved to a different package, and the base activity now uses different names for its navigation helper, its immersion-bar field and its view-setup hook. Because of this, the Hi SSID screen no longer compiles. It should build against the new base and behave as it does now: same status bar styling, click listeners wired up, and the same navigation to the main screen.

Today this activity imports LoadingDialog from the widget package. Its initImmersionBar assigns and configures an `immersionBar` field. It wires the back and settings click listeners in an `initListener(Bundle)` override, and after stopping WiFiMonitorService it navigates with `openActivity(DomesticMainActivity.class)`. The base library now exposes `mImmersionBar`, `startNewActivity` and an `initView(Bundle)` hook, and LoadingDialog lives under a dialog package. The other screens are being moved to the same vocabulary: CameraPhotosActivity, HiSettinglistActivity and NovaSettinglistActivity. So this file has to follow, or it will not compile.

I'll rename in place rather than add shims or aliases in the base class. That keeps a single naming scheme across the project. The immersion bar keeps the same calls (light font, fitsSystemWindows, domestic_main_red), so the styling should not change. One thing I need to check is that the base activity actually calls `initView(Bundle)` during setup. If it doesn't, the listeners would silently never attach, and that is easy to miss because it still compiles. I also need to check that `LoadingDialog.dismiss()` keeps its static signature in the new package. A quick manual check should cover it. Tapping back and settings should respond, and completing the SSID flow should dismiss the dialog, show the toast and open DomesticMainActivity.